The Actor subclasses disagree on what they call the same things. Crusher uses posX, posY and mode. ScoreBubble uses state and scrollX, and other actors pick their own names again. The explosion drawer also goes by a different name in each class. This makes the actor code hard to read and compare. All actors should share one vocabulary for world position, screen position, lifecycle status and the burst drawer. Behaviour must not change.

Crusher stores its world position in posX/posY and its lifecycle in mode. Mode 2 means alive and 15 means bursting. update counts frame up to 6 and then sets -1. In state 15, render calls sheet.drawCrusher. In state 2 it draws a tile. hitTest switches to 15 when the squared distance is under 784. The sibling actors are moving to shared Actor fields named x, y, screenX, screenY and status, and the burst routine on the screens becomes drawBurst. So Crusher has to follow or it will not compile against the renamed base and screen. I could keep local aliases, but that defeats the point of one vocabulary. I'll rename in place instead.

The rename has to be purely mechanical. The numbers 2, 15, -1 and 6 stay the same. So do the 300-pixel cull against offx and the 784 threshold with the 6-pixel vertical offset in hitTest. The drawTile argument order (variant, x, y, 20) already matches the convention the others are adopting. Screen classes must actually expose drawBurst. I need to check that GameScreen3 does, and that nothing outside reads Crusher's old mode, posX or posY directly. A test should place a crusher, call hitTest within and outside the radius, and confirm status becomes 15 only inside. After six updates it should reach -1.